WXEntryActivity spells out names more fully than it needs to. The nested proxy class is written with its outer-class prefix, and reflection's Method is written fully qualified. This clutters the code and is out of step with the lint-style cleanup going on across the SDK. The code should read plainly, with no change in behavior.

Inside WXEntryActivity, the code that builds the dynamic proxy for IWXAPIEventHandler creates its handler with `new WXEntryActivity.WXAPIEventHandlerProxy()`. Since that runs inside the outer class, the prefix adds nothing. The static helper getMethod also writes `java.lang.reflect.Method` in full, both in its signature and for its local variable. The same file already uses Proxy unqualified, so java.lang.reflect is probably imported in some form, but I still need to confirm that Method itself resolves. If it doesn't, I'll add `import java.lang.reflect.Method`. I also need to check that no other class named Method is imported.

This is purely cosmetic and matches the nearby cleanups: dropped casts on findViewById and inlined returns. getMethod keeps its lookup order unchanged: declared methods first, then public ones, then a walk up the superclasses, returning null if none match. Nothing changes at runtime, so no new test is needed. The check is that the code compiles and that WeChat callbacks still reach the proxy handler.